The side-filtering insets wrapper cannot be used with Compose's window-insets API. Its four size queries take a project-specific density type that matches neither the shared calculator contract nor the library's own signatures. As a result the class probably fails to compile against its interface, and it cannot be handed to code that expects ordinary Compose insets. Each query should accept the standard Compose `Density` and `LayoutDirection`, so the wrapper fits the contract again. Which sides it filters must not change.

Today `SidesFilteredInsets` implements `MeasureCalculator`. Each of its four queries checks one bit of `sides` and either returns 0 or delegates to the wrapped `insets`. The width queries use fixed bits: 0x20 for the min width and 0x10 for the max width, and `toString` prints those as Bottom and Top. The height queries pick a bit from the `LayoutDirection`: 4 or 1 for the min height, and 8 or 2 for the max height, with the first value under Ltr.

The parameter type `MeasureDensity` does not match the interface, which declares `MeasureContext` and `MeasureDirection`. The `@Override` annotations therefore probably don't hold. The underlying need is for `MeasureCalculator` to behave as a Compose `WindowInsets`. So I am moving the interface onto `Density` and `LayoutDirection` and having it extend `WindowInsets`. Its default `getTop`, `getBottom`, `getLeft` and `getRight` will route to the four intrinsic methods, which lines up with the bits this class already gates.

I could wrap the local types in adapters instead. But then every implementation, including `ComposeMeasurer`, would need conversions. Using the library types directly is simpler and keeps one vocabulary throughout.

In this file, only the first parameter type and an import change. The masks, the Ltr check and the delegation stay exactly as they are. `ComposeMeasurer` and other implementers need the same signature update. Any callers still passing the old types need a look.

A test should build the wrapper with selected `sides` values around a stub. It should check that `getTop` and `getBottom` return the inner value only when 0x10 or 0x20 is set, and 0 otherwise. It should also check that the left and right queries honour 8/4 under Ltr and 2/1 under Rtl.